The dialog code still has auto-generated widget variable names such as lblNewLabel_3 and gd_lblNewLabel. These say nothing about what each label is for, and one layout-data name doesn't match the label it belongs to. I want these locals renamed after what they show: the crane label and its grid data, and the "Start Value :" label. Nothing should change in behaviour or appearance. The goal is that the dialog builder reads clearly for the next person who touches it.

In QueueResequenceDialog, the label that shows craneId is already called lblCrane. Its GridData, though, is still named gd_lblNewLabel, which refers to a label that doesn't exist under that name. The label with the text "Start Value :" is called lblNewLabel_3, which hides its purpose. These are probably defaults from a visual UI builder that were never renamed. I'll rename gd_lblNewLabel to gd_lblCrane and lblNewLabel_3 to lblStartValue. I'll follow the naming already used in the file: "lbl" plus the purpose, and "gd_" plus the widget name for layout data.

The renames touch only method-local variables, so nothing outside the method can refer to them. The one thing to check is that the new names don't clash with other locals or fields in the same scope. The constructor arguments and the heightHint stay exactly the same: the 2-column span, the heightHint of 18, and the RIGHT/CENTER alignment. That means layout and rendering don't change. I'm not changing lblCount or the text field. CraneRegisterDialog gets the same treatment for its Start Date and End Date labels, so both dialogs stay consistent. There's no behaviour to test here. A successful compile and a quick look at the dialog are enough to confirm the layout is the same.